The synthetic constructors that take a trailing marker argument, both the default-argument overloads and the Companion constructors, use a local `ConstructorMarker` type instead of the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. The signatures therefore differ from what Kotlin callers and the runtime expect. I want every such constructor across the codebase to take the standard Kotlin marker, so these classes interoperate with Kotlin-generated code.

In AuthorizationRequest2, two synthetic overloads take a trailing `ConstructorMarker`, as does the nested `Companion` constructor. One overload takes the collection, two strings, a mask and the marker; the other takes the collection, one string, a mask and the marker. The masked overloads read bits 1 and 2. Bit 1 drops the collection. Bit 2 replaces `str` with a random UUID string. The marker is never read; it only tells these constructors apart from the real ones. Because it is a local type and not `kotlin.jvm.internal.DefaultConstructorMarker`, code built against the Kotlin convention cannot link to these signatures.

The fix is to swap the parameter type to `DefaultConstructorMarker` and import it, leaving the mask logic alone. I should not add an adapter or keep the old overloads, because that would leave two parallel marker types. The same swap is needed everywhere: other Companion classes, plus SpacingValues, ParagraphLayoutCache, TimedSwitchPolicy, MirroringPainter and ItineraryStub. After that, `ConstructorMarker` probably has no users left, which still needs a look. A test should confirm that each masked constructor resolves with a null `DefaultConstructorMarker` and still applies its mask defaults.